The gender picker popup in GenderPopupWindow is created with bare -1 width and height values. A reader has to know that -1 means "fill the parent" to understand why taps above the menu dismiss it. The size should be stated in a self-explanatory way that behaves exactly as before.

Today the PopupWindow is built with contentView, -1, -1 and true. The -1 values are the numeric form of the fill-parent layout size. That is what lets the window cover the screen, so touches above the menu land on contentView's OnTouchListener and dismiss the popup. The true flag keeps the window focusable. Behaviour is fine. The problem is readability: the comment has to explain the magic number, and a later edit could easily change it by mistake.

I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That needs a new import of android.view.ViewGroup, and the comment should name the constant instead of -1. MATCH_PARENT is the right choice over FILL_PARENT because it is the current name, and both equal -1. So the window size, setTouchable(true) and the focusable flag are all unchanged, and only the source text changes. A check should confirm that tapping above the menu still dismisses the popup and that tapping the male and female views still goes through the click handling.